The shared fallback maps on TabDataFetcher are named keyMap, valueMap and nameMap. These names say nothing about the fallback each one supplies for profiles, model-server params and extra params. Readers of the toggle and config request code have to trace them to find out. They should be renamed so their purpose is obvious where they are used.

When the setting's profiles, modelParams or extraParams map is null or empty, createRequestParams in TabToggleDataManager puts a shared static map from TabDataFetcher into the request. ConfigDataManager does the same with its config context. Profiles fall back to keyMap, model_server_params to valueMap and extra_params to nameMap. These names suggest a key/value/name split that has nothing to do with their use, so anyone reading the ternaries has to work out which map belongs to which field. I'll rename them defaultProfiles, defaultModelParams and defaultExtraParams, after the request field each one fills in.

This is a pure rename. The static final HashMap declarations keep their type and initialization, and each call site keeps its null-or-empty check. Every reference has to move together: the declarations in TabDataFetcher plus both managers. A project-wide search for the old names is still needed to catch any other users, since they are public. Behaviour does not change. A test would confirm that an empty or null map still produces a request whose profiles, model_server_params and extra_params are the shared empty defaults, never null.